The preview surface renderer does not compile against the launcher's current model and app-state classes. It imports BgDataModel from a standalone model package. It gets LauncherAppState through an INSTANCE.get accessor. It calls initDynamicGrid with a long list of size and density arguments. It fills bgDataModel.itemsById and bgDataModel.items. None of these match the classes the rest of the launcher now uses. The renderer should build and fill the preview against the real model, so that the launcher and wallpaper-picker previews keep working.

Today PreviewSurfaceRenderer wraps the context in a ContextThemeWrapper and a LauncherPreviewRenderer.PreviewContext. It then fetches LauncherAppState through LauncherAppState.INSTANCE.get. It reads the display size into a Point and the display metrics, and passes them, together with the literals 1 and 1000, to a seven-argument initDynamicGrid. Later it places shortcut items into a BgDataModel imported from a bare model package, through the itemsById and items fields. The launcher's real BgDataModel is nested inside LauncherModel, and its fields are named itemsIdMap and workspaceItems. LauncherAppState is reached through getInstance, and its initDynamicGrid takes only the context. So the renderer is written against an API that no longer matches.

The fix is to point each of these at the real API. I switch the import to com.welrovan.os14.launcher.LauncherModel.BgDataModel, call LauncherAppState.getInstance(previewContext), and reduce initDynamicGrid to the context alone. I also put shortcuts into itemsIdMap and workspaceItems, keeping the existing casts to LongArrayMap and ArrayList. I could instead add a shim BgDataModel or an overloaded initDynamicGrid that accepts the old arguments. That would leave two models drifting apart, so I adapt the caller. PreviewLoaderTask needs the same import and getInstance updates.

One thing to check is that the Point and DisplayMetrics computations now feed nothing into initDynamicGrid. I need to look at whether they are still used elsewhere in the method, or whether the grid now works out sizes itself. The casts should also match the declared field types. A test should render a preview and confirm that shortcuts land in workspaceItems with the expected screenId and cell positions.